The Hilt base class for the talent contact-me activity reaches its component manager, saved-state holder, cast helper and view-model factory helper through one-letter calls such as c(), d(), a() and b(), and its injector call is a plain inject. That makes the code hard to read and out of step with the other Hilt activity bases. I want it to read in descriptive names that match its sibling activities, with the same runtime behaviour, so every activity base can be read and maintained the same way.

Right now Hilt_TalentContactMeActivity sets up its saved-state holder in initSavedStateHolder. It does this only when the Application is a GeneratedComponentManager. It takes the holder from getComponentManager().c(), checks it with c(), and if that passes it feeds in getDefaultViewModelCreationExtras() through d(). generatedComponent() returns getComponentManager().b(). injectIfNeeded casts the component and calls inject with UnsafeCasts.a(this). The factory comes from DefaultViewModelFactories.a, and onDestroy calls a() on the holder when it is non-null. The logic is sound, but the one-letter names hide what each step means. The splash-screen and jobs-filter bases already read as getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent and unsafeCast, so this file is out of step with them, as are the main and jobs-location bases.

I'm doing a straight rename, not restructuring. Each call maps to its descriptive name: getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent, unsafeCast, getActivityFactory and clear. The accessor becomes componentManager(), as it does across the other activity bases. The injector call becomes injectTalentContactMeActivity, following the per-activity pattern the siblings adopt. The double-checked locking on componentManagerLock, the injected flag set before injection, and the null guard in onDestroy all stay exactly as they are. That guard still matters, because the holder stays null when the Application is not a GeneratedComponentManager.

Some of this depends on code elsewhere. TalentContactMeActivity_GeneratedInjector probably has to declare injectTalentContactMeActivity, and that still needs a look. Anything that called getComponentManager() on this class has to move to componentManager(). The holder, manager and helper classes must expose the new method names. I'll check all of these so the build stays consistent. A test should pin down that injection happens only once, and that extras are set only when the holder is invalid. It should also confirm that clear runs on destroy when a holder exists and is skipped when it is null.